StartTest in the Robolectric suite leaks AppCompat state between tests. When a test changes the night mode, AppCompat also tries to recreate activities that earlier tests left registered, including ones from other test classes in the shared sandbox. Tracking and destroying only this class's own activities afterwards does not cover that. Each test should begin with AppCompat holding no activities from before it, so results don't depend on test order.

Today StartTest keeps a list of ActivityControllers. Its start helper adds each controller it builds, and an @After method destroys them all, so AppCompat drops their delegates. That only covers activities this class built through start. Any other test class running in the same sandbox, or any activity built some other way, leaves its delegate in AppCompatDelegate's static sActivityDelegates. A later night-mode change then recreates those stale activities. The bookkeeping also adds clutter: the list, the controller variable, and extra imports.

I'll move the cleanup into SandboxReset, which already clears FileProvider's static cache by reflection. A new appCompatActivities method there reads the sActivityDelegates field and clears it. StartTest calls it in a @Before, so every test starts clean no matter what ran before it. Then start can go back to a one-line buildActivity(...).setup().get() followed by an idle of the main looper, and the started list, the @After method and the unused ActivityController, ArrayList, List and After imports can go. The reflection depends on the private field's name. If an AppCompat upgrade renames it, getDeclaredField will throw and the test will fail loudly, which is better than failing silently. A test that switches night mode after an earlier test has left an activity alive should still pass.